The ad event reporter's response-reporting helpers have names that do not say what they do. The "full" response report is really the one that carries the cache flag and a reason code: 3 for a destroyed loader, 2 for a cache-only fill, 1 for a preload. A separate "simple" variant duplicates the "brief" one. Banner loaders such as the Pangle Gro express banner call these helpers in several branches, so the unclear names make the reporting paths hard to read and easy to misuse. I want the names to state their purpose clearly, with exactly the same data reported as today.

In this banner loader, both the success callback and notifyLoadFail pick a report by state. If isDestroyed is set, it calls AdEventReporter.reportAdResponseFull with the flag true and reason 3. Otherwise isOnlyCache gives reason 2, isPreload gives reason 1, and a plain request falls back to reportAdResponseBrief. Successes pass "templateAd" and failures pass "unknown". The shape of the call is already clear. The problem is the helper's name: "Full" hides that this overload exists to record the cache flag and the cache reason. Reading the branches, you cannot tell why three of the four paths need the longer call.

The fix is a rename on the reporter side to reportAdResponseWithCache, with every caller moved to it. The argument list stays exactly the same, and so do the reason codes and branch order. That leaves no behavioural risk in this file. I considered keeping reportAdResponseFull as a deprecated forwarder so callers could move over gradually. But two names for the same report is the confusion I am trying to remove. If the old name disappears, the compiler flags any caller I miss.

The same pattern lives in the TopOn express banner, the BMob native banner, TTExpressBanner, and probably other loaders. All of them move together. TTExpressBanner also still uses reportAdResponseSimple for its direct-request success path. That should become reportAdResponseBrief, which the other loaders already use, so only one short report remains. Whether the reporter's simple variant can be deleted outright still needs a look at any remaining callers across the project. I also still need to check the body of the renamed method to confirm it is unchanged apart from its name, so the analytics payload stays the same.

The cases to watch are the branch priorities. Destroyed wins over cache-only, and cache-only wins over preload. The direct path must keep using the brief report, with no cache flag. A test should pin these down for both success and failure. Drive the loader with each combination of destroyed, only-cache, and preload. Then assert that the cache-aware report receives true with reasons 3, 2 and 1 respectively, and the right ad-type string. Also assert that the plain case hits the brief report exactly once.